The shared preferences and dialog helpers have been reworked across the app, and the voice settings screen still calls the old accessors for the stored username and token and the old delete-confirmation dialog call. The screen no longer builds against the updated helpers. It should compile again and work as it did before. The heartbeat request and the voice delete request must send the same stored token and username. Local voice lookups must use the same user. The delete confirmation must still show a cancel and an OK button. This keeps voice deletion working in step with the face and phone-number screens.

Today this activity reads the username through `AppPreferences.getInstance().getUsername()` and the token through `getToken()`. It does this in four places. One is the one-time read into the `username` field. Another is the `initHeartBeat` params. Another is the `onFaceFound` params. The last is the success branch that calls `startDeleteVoice`. The confirmation in `onStepsSet` goes through `DialogHelper.showDialog`. The other activities are moving to `getData5()` for the username, `getData4()` for the token and `showTwoButtonDialog` for the cancel/OK dialog. `FaceInfoSetActivity` already passes the same argument order to `showTwoButtonDialog`: cancel text, OK text, title, content, a boolean and the callback. So this screen has to follow the same names, or it stops compiling.

I could add the old names back on `AppPreferences` and `DialogHelper` as aliases. That would leave two names for the same stored value, and the other screens are clearly settling on the new accessors. So I switch the call sites here instead of keeping a shim. I keep the behaviour as it is. The field is still read once at setup, and `onFaceFound` and the delete listener still read preferences fresh on each call, as the comments describe. The order in the success branch also stays the same. `startDeleteVoice` reads the voice name from the local record before `onScreenUnlocked` removes it. If that order flipped, the lookup would come back empty. I still need to check that `getData5`/`getData4` are backed by the same stored keys the old accessors used. Otherwise existing installs would send empty values.

A test should pin a few things down. The heartbeat and delete requests must carry the stored token and username under the keys "token" and "username". The `voiceid` and `regid` lookups must resolve for the stored user. The dialog must show the two-button form, and OK must lead into the heartbeat. Finally, when the server returns flag "0", the engine delete must receive the voice name before the local record is cleared.